Local tiles never load. The path built for a tile has no row or column number in it, and it has no folder separators, so no file is ever found. Tiles should resolve to the level, row and column folders of an exploded ArcGIS-style tile cache, so offline maps display.

GetTileLocal pads the level to two digits. For the row and column it appends String.format("", ...), which always gives an empty string. So sRow and sCol become just the eight zeros of padding, and every tile at a level maps to the same name. The pieces are also joined with empty strings, which gives one flat filename such as L03 followed by sixteen zeros. It should instead be the exploded cache layout, with folder L03, then R plus the row, then C plus the column. Row and column in that layout are eight hex digits, so the format needs "%x", and the existing pad-and-substring still does the zero padding.

The path is built twice, once for the Log.d call and once for the return. I'll fix both the same way so the logged path stays the same as the one returned. Lowercase hex is what I expect the cache to use. A test should pin down a row like 26 becoming R0000001a and a column of 255 becoming C000000ff under L03.